The video list adapter and the activity that feeds it hold their video list as a raw, untyped collection. The compiler therefore reports unchecked warnings and cannot check what goes into the list, and the row-binding code is full of manual casts, unused imports and throwaway local variables, including a Glide request stored in a variable misleadingly named `error`. I want both classes to hold a list of `Video` and the binding code tidied so it reads plainly. The list should look and behave exactly as it does now: same text, same thumbnails, same row recycling.

Right now `VideoAdapter` extends `ArrayAdapter<Video>`, but its public `videos` field is a raw `ArrayList`. `VideoItemListActivity` declares its own `videos` field the same raw way. The comments say the adapter and the superclass share one list object, and the activity's comment says loads must change that list in place. So the type of this list is part of the contract between the two classes. Because it is raw, `getView` has to cast `videos.get(position)` to `Video`, and nothing stops a non-`Video` object from being added. If one were, the failure would only show up as a cast error while a row is being drawn.

The fix is to declare both fields as `ArrayList<Video>`. The adapter constructor already takes an `ArrayList<Video>`, so that side already lines up. Once the element type is known, the cast in `getView` goes away, and the activity probably passes its list to the adapter without an unchecked conversion. I still need to check every place that adds to or replaces the contents of the activity's list, and any other reader of `videos`, to confirm it only deals in `Video`. Anything that doesn't will now fail to compile, which is the point.

While I'm in `getView` I'll remove the other noise. The `(TextView)`, `(ImageView)` and `(Button)` casts on `findViewById` are redundant because the call infers its return type from the holder field it's assigned to. The same applies to the `ListView` and `SwipeRefreshLayout` lookups in the activity. The `(VideoViewHolder)` cast inside the null check of `view.getTag()` adds nothing, since comparing to null doesn't need the type. The locals `description`, `viewCount` and the activity's `Intent i` are each used once, and `descriptionView` only repeats `holder.descriptionView`, so I'll inline them. After that, the `Drawable`, `Button`, `ImageView`, `TextView` and `RequestBuilder` imports become unused and can go.

The Glide call is the part most worth reshaping. At present the builder with placeholder, error and listener is stored in a variable called `error`, and then `transform(new CircleCrop()).into(...)` is called on it separately. The name suggests it holds only the error image, which is misleading. A single fluent chain from `Glide.with(context)` to `into(holder.thumbnailView)` builds the same request in the same order and removes the misleading name. I could instead just rename the variable, but it has only one use, so keeping it adds nothing. The CircleCrop comment moves next to the `transform` call it describes.

None of this should change runtime behaviour. The title and description text, the justification call, the string built from `getViews()` plus " views", the thumbnail URL built from `getVideoId()`, and the `AnimationUtil.animateView` call all remain in the same order with the same arguments. The holder is still built once per inflated view and stored as its tag. The only behavioural difference is the improved compile-time checking: a wrong element type is now rejected by the compiler instead of failing at the row cast.

A test should pin that equivalence down. Bind a row for a `Video` with a known title, description, view count and id, then check that the title and description views show those strings, the views text is the count followed by " views", and the thumbnail request targets the URL derived from the id. Calling `getView` a second time with the returned view as `convertView` should reuse the same holder, not create a new one.